The menu-side preference code stores and returns the left/right mode as bare 0 and 1. This hides what the numbers mean and risks drifting from the named mode values used elsewhere. The saved and returned values should be tied to the named left/right mode constants.

The getter reads the "id" int from prefs with a default of -1. It already compares against PreferencesMenuModeConstant.RIGHT_MODE, and it treats -1 as right. It then returns a literal 1 for right and 0 otherwise. The radio button listener writes a literal 0 when radioLeft is checked and 1 otherwise. So one comparison uses the named constant while the returns and writes use magic numbers. That only works if RIGHT_MODE happens to equal 1. I am doing the same cleanup in the music service delegate for play, repeat and shuffle values.

I will use RIGHT_MODE and LEFT_MODE in both the returns and the writes. I am not changing the branching or the -1 default. If LEFT_MODE and RIGHT_MODE are still 0 and 1, already-stored preferences read back the same. I should check those values before relying on that. Any value other than RIGHT_MODE or -1 still maps to left. A test should store each radio choice and confirm the getter returns the matching constant. It should also confirm that a missing key yields RIGHT_MODE.